ScreenState holds its three layout slots (appBarLayout, coverLayout, lazyListLayout) as the app-specific ComposableDragBlock type. That ties the screen state to a custom interface. Composables and navigation code elsewhere pass plain Kotlin four-argument function objects, so the two do not match. The slots should accept those standard function values directly, so callers can hand them over without wrapping or casting.

ScreenState now declares appBarLayout, coverLayout and lazyListLayout as ComposableDragBlock, both as final fields and as constructor parameters. The fields around them in the class are already plain Kotlin function types: the many Function0 fields such as scrimColor and onPlay. The layout slots are the odd ones out. Code that builds a ScreenState with a Function4 lambda has to adapt it to ComposableDragBlock first. Meanwhile the navigation side is moving away from raw Function4 casts: DestinationBuilder is switching to an entryContent helper. So I want one shared function type at these boundaries rather than a project-specific interface.

The smallest fix is to retype the three fields and their matching constructor parameters as Function4. I then swap the ComposableDragBlock import for kotlin.jvm.functions.Function4. I'm not adding a wrapper or adapter, because that would keep the custom type alive. I need to check every place that constructs ScreenState or reads these three fields. Anything that calls a ComposableDragBlock-specific method on them must now call invoke with four arguments instead. Function4 is raw here, so argument order and types are no longer enforced at compile time, which is the main risk. A test should build a ScreenState from plain Function4 lambdas. It should then check that each of the three slots is stored unchanged and, when invoked, receives the four arguments in order.